When the server pushes a "logged in on another phone" message (code 100) while the home screen isn't alive, for example when only the message screen is open, the notice can't be shown and the user is never logged out. The notice should appear from whatever screen is open. Pressing OK should clear the stored login and take the user to the login screen, the same as when home is open.

Today the notice dialog in MyDialog is built on MyApplication.homeActivity. Its OK handler also calls Utils.clearMyImf and starts LoginActivity through that same field. If the home activity was never created, or has been destroyed, that reference is probably null or stale. The Dialog can't be created or shown, and the logout never runs. To fix this I'll tie the dialog to the context of the inflated view. In the OK handler I'll use v.getContext() for clearing the user info and for building and launching the login intent, instead of going through homeActivity. The other approach would be to keep homeActivity and fall back to some other stored activity, but that keeps the fragile global. The view's own context is what the dialog actually lives in. That context may not be an Activity, since one branch inflates with MyApplication.getContext(), so when it isn't I'll add FLAG_ACTIVITY_NEW_TASK before starting the activity.

The existing home-screen test stays as it is. I'll add a test that logs in, opens MessageActivity on its own, and delivers the code-100 push. It should check that the latest dialog is showing, click ok_btn, and assert that the next started activity is LoginActivity and that user_id in PrefUtils is now empty.